The view holder classes LabelledRowHolder, ImageViewHolder, ButtonField and ContainerField are becoming generic over the view type they wrap. Until every activity that builds them states a view type, the app does not compile. The onboarding screen is one of these activities. It needs its holders declared with matching view types and no change to how the screen behaves.

In the onboarding activity, five lazy holders are created with a context and an id. Two LabelledRowHolder instances wrap the main and secondary texts, one ImageViewHolder wraps the image, and two ButtonField instances wrap the next and previous buttons. Each call is the bare constructor `Holder(this, id)`, with no type argument. Once the holders take a view type parameter, that parameter probably cannot be inferred from just an activity and an int. So each call site has to name it. The other activities being updated follow one pattern: TextView for labelled rows and View for buttons and containers. I'll use the same here and add ImageView for the image holder. That means importing TextView and ImageView; View is already imported.

I'm putting the type argument at the call site instead of annotating the property type, because neighbouring screens do it that way. Choosing plain View for the buttons rather than Button keeps the requirement no stricter than before. If the layout uses a different widget class for these ids, a narrower type could fail the cast at runtime. Still, I should check that the layout ids really resolve to a TextView and an ImageView. The lazy lookups keep their existing timing, so the warning that they must not be read before onCreate still applies. A compile check is the main guard. A simple launch test that fills the onboarding screen and taps next and previous would confirm the views still bind.